Card detection from the ATR breaks on short answers. When a card's ATR or its historical bytes are shorter than the offsets the detection reads, it fails with an index error instead of reporting the card as unrecognized. Such cards should get the same UnrecognizedCardException as any other unknown card. Separately, one historical-byte layout reads the version's second byte without dropping its top two bits. Those bits hold the manufacturer, so a card with version 20 12 can come out with the wrong version. It should be detected as V2_UEKAE_INF, the same as in the other layouts.

The detection in CIFFactory takes the historical bytes from the ATR and compares fixed positions against several known layouts. The historical-byte checks go up to index 8, and the fallback checks read `atr.getBytes()[9]` and `[10]` for the 0x14 0x13 and 0x14 0x12 versions. Nothing checks the lengths first. A short ATR such as 3B 02 14 50, or one with only eight historical bytes, throws ArrayIndexOutOfBoundsException partway through the chain. It never reaches the final branch that reports the card as unrecognized.

I could put a length guard in front of every condition, but that clutters each comparison and is easy to miss when a new layout is added. Instead I copy both arrays once at the top with Arrays.copyOf, padding with zeros to at least 9 historical bytes and 11 ATR bytes. Arrays that are already longer are left as they are. Every later read then goes through `hisBytes` or the new `atrBytes`, so the `atr.getBytes()[9]` and `[10]` reads in both ATR-offset branches have to switch to `atrBytes`. A note at the copy explains the two offsets.

The risk with zero padding is that zeros satisfy some check by accident. The ATR-offset branches need 0x14 at index 9, so padding cannot match them. The 0x00/0x80 branch also needs UEKAE at offset 2, which zeros cannot supply. Any other comparison against zero probably still needs a look, so that padding cannot pick a wrong layout.

The second problem sits in the else branch, where byte 5 is 0x20. That branch copies `hisBytes[4]` straight into `versionBytes[1]`, while the other branches mask it with 0x3f. A card with manufacturer bits set, for example 0x52 in byte 4, therefore ends up with a second version byte of 0x52 instead of 0x12. I mask it the same way and update the comment.

The tests should pin down three things. A short ATR (3B 02 14 50) must throw UnrecognizedCardException. An ATR with eight historical bytes that are zero apart from a 0x20 must throw it too. The layout whose byte 4 is 0x52 and byte 5 is 0x20 must resolve to V2_UEKAE_INF.